The rotation workaround in RotatingTextView picks out API levels 14, 15 and 16 by raw integers. The rest of the codebase is moving away from bare magic numbers toward named constants, such as preload statuses, server ids and layout sizes. These version checks should read as the named Android releases they mean, with no change in which devices get the 91/-89 degree adjustment.

In onDraw, both the LEFT and RIGHT branches use the condition `Build.VERSION.SDK_INT == 14 || == 15 || == 16`. LEFT then translates by getWidth() - 3 - 1 and rotates 91 degrees. RIGHT rotates -89 degrees instead of -90. The comment explains the intent ("API 14 to 16"), but the literals themselves say nothing. This is the same kind of bare number that the preload status codes and the -2 width sentinel were elsewhere. I want each check to name the release through Build.VERSION_CODES: ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN, which are 14, 15 and 16. That keeps the behaviour exactly the same.

I could collapse each check into a range test, `>= ICE_CREAM_SANDWICH && <= JELLY_BEAN`, or move the condition into a helper. I'll keep the three explicit equalities instead. They mirror the existing logic one for one, so a reviewer can confirm nothing shifted, and a range would quietly imply intent about levels in between. Both branches need the identical edit. The existing comment still holds.

A test would need to confirm that 14–16 still get the adjusted rotation and that 13 and 17 do not, probably via a Robolectric SDK config if the project has one.